The bottom-sheet FragmentOwnerProvider extends the unclear base m_2, implements ct.a_2 and exposes its value through k(). That hides what it really is, a no-argument Kotlin function. It should read as an ordinary Function0 returning the fragment, matching the other owner and factory providers being converted.

Today FragmentOwnerProvider in the bottomsheet package extends app.util.collection.m_2, implements ct.a_2, and overrides k() to return the stored fragment. Its doc comment says it starts VehicleBrandBottomSheet's view model owner chain. The home package's FragmentOwnerProvider and the adapter factories are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). I want this class on the same footing, so a reader sees a plain zero-argument supplier instead of puzzling over m_2 and k(). I keep the field, the constructor and the returned value as they are. Only the supertype, the interface and the method name change. The swap means invoke() has to override Function0's method exactly.

Callers matter here. Any code that calls k() on this class, or treats it as ct.a_2, probably sits in VehicleBrandBottomSheet's lazy setup and still needs a look so it matches the new type. The constructor body is outside the lines I'm touching. If it calls super with an arity, that should stay zero for Lambda. A test should pin that invoke() returns the very fragment instance passed in.